The goals test that taps "plus" past the free limit is flaky. It expects the upgrade prompt ("to set more than 3 goals please upgrade") to be the latest message, but another app pop-up can appear after it. The test should pass whenever that prompt appears at all.

Right now the test opens the goals screen, selects the plus menu item, idles, and compares the upgrade string against latestMessage(). That helper probably looks only at the most recently shown dialog. The app can raise some other pop-up right after the upgrade prompt, and when it does, latestMessage() returns the wrong text and the assertion fails, even though the behaviour under test was correct.

I'll stop relying on order and collect the message text of every dialog Robolectric has recorded through ShadowDialog.getShownDialogs(). For each one I read the android.R.id.message TextView with mapNotNull, so dialogs without a message view are skipped and don't throw. Then I assert that the formatted upgrade string, with "3" and ApplicationUtil.string.appNamePro, is in that list. The check that the destination stays navigation_goals stays as it is. One caveat: this is looser than before, since it no longer shows the prompt is the last dialog. Only its presence matters here.